The test helpers that drive the app under Robolectric can only hand a photo back from the PictureSelector gallery. I want to write screen tests for voice and video posts, such as recording a voice post from a topic page and publishing it, and those need a video picked with real bytes and the right mime type. There is a second problem. A test that opens the gallery early can have it refused because PictureSelector's double-click guard remembers the previous test. Tests should be able to pick a photo or a video reliably, whatever ran before them.

The `pickPhoto` helper checks that the next started activity is PictureSelector's gallery. It then writes a 40×40 PNG into the app cache and passes a `LocalMedia` holding only `realPath` and `path` to the selector config's `onResultCallListener`. No mime type is set, so the screen receiving the result probably treats it as an image. A video pick needs the file content chosen by the test and a "video/mp4" mime type. Without both, the post code can't route it as a video, and the test can't later compare the uploaded bytes.

I'll move the shared work into a private `pick(file, mime)`. It checks for the gallery, builds the `LocalMedia` and sets `mimeType` only when a mime type is given. `pickPhoto` keeps its name and behaviour and calls `pick` with no mime type. A new `pickVideo(name, bytes)` writes the bytes, picks the file with "video/mp4" and returns the `File`, so a test can assert that the server stored those exact bytes. Copying the photo helper would duplicate the gallery check and the callback wiring, so sharing them is the better route.

The flaky refusal comes from `DoubleUtils.lastClickTime`. PictureSelector refuses a gallery opened within 600 ms of the previous one, measured on `SystemClock`. That static value outlives a single test, but Robolectric's clock starts again at 100 ms in each test. A gallery opened early in a later test therefore looks like a double click. In `start()` I'll reset the field by reflection to `Long.MIN_VALUE / 2`. The halving keeps the subtraction "now minus last" from overflowing. Reflection is the only lever here, because the field is private to the library. I'll add a short comment explaining why, since the line looks odd out of context.

In a test, I want a voice or video post to run through the gallery in a fresh test without being refused. For a video, the stored upload should equal the bytes given to `pickVideo`. The existing photo tests should still pass unchanged. Whether the post screen really branches on `mimeType` still needs a look in the creation code.